This mapper's two getDataBinder overrides take their binding component as a type named `x`, imported from `unnamed`. That is not the component type that data binding hands to mappers, so the overrides do not line up with DataBinderMapper's lookups. The signatures should use DataBindingComponent, the type the rest of the binding code expects.

This mapper owns no layouts. Its tagRequiredIds table is empty, so the view overload's tag check never throws, and the array overload returns null for a null or empty array before it reads views[0]. The trouble is the parameter type. Both overrides take `x` from `unnamed`, and it is unclear what that type is. The DataBinderMapper base class declares its lookups with DataBindingComponent. It also forwards that component to the mappers it merges in, one at a time, until one returns a binding. With `x`, the @Override annotations probably fail to compile, or the methods never get called.

The fix is to import android.databinding.DataBindingComponent and switch both signatures to it. I am not going to add a cast or keep an `x` overload next to the new one, because the base class defines the contract and two overloads would only leave it ambiguous. The app's own mapper impl, including its three create*GroupBinding helpers, needs the same switch. Any other file that still imports `unnamed.x` needs a look too. A test should confirm that this mapper compiles against DataBinderMapper, that it returns null for unknown layouts and for empty view arrays, and that it does not throw when the view has no tag.